The exchange dialog in ExchangeMainActivity sets its window background to a transparent ColorDrawable built from a bare literal 0. The snacks-box buy dialog does the same with a bare hex literal. The intent of a fully transparent background should read clearly and match across both dialogs, with no change to how they look.

In the dialog fragment's onCreateView, ExchangeMainActivity removes the title and then passes new ColorDrawable(0) to getDialog().getWindow().setBackgroundDrawable. An ARGB value of 0 has zero alpha, so the window background is fully transparent and only the inflated happy_bean_exchange layout is drawn. The behavior is correct, but a reader has to decode the literal to see that. SnacksBoxMainActivity writes the same value as 0x00000000.

I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. It is the same integer, so this only changes readability and keeps the two dialogs consistent. I'm keeping the ColorDrawable rather than switching to a different background approach, because nothing about the rendering needs to change. There is no behavioral edge case, and a test would only confirm the window background is still a ColorDrawable with zero alpha.